The dialog fragments for filtering tabs, editing a tab and the tab options menu extend an opaque base class named c.m.b.b_2. They override a method called J0 and read a j0 field. That makes them hard to read and tied to cryptic names. They should build on the standard AndroidX dialog fragment API with its readable lifecycle and dismissal methods, and behave as they do today.

Today FilterTabsDialogFragment extends c.m.b.b_2 and builds its AlertDialog in an override named J0. Its Cancel button calls j0.cancel(), where j0 is probably the dialog the base class holds. These names give no hint of what they do, and the sibling dialogs share the same base and the same pattern. I read J0 as the base's dialog-creation hook and j0 as its dialog. So I want androidx.fragment.app.DialogFragment as the parent, onCreateDialog as the override, and getDialog() in place of j0. I'd rather adopt the real framework class than wrap or rename the cryptic members inside the existing hierarchy, because the standard names are what any reader expects.

The switch has to be uniform or things break. EditTabDialogFragment and TabOptionDialog move to the same base. CancelClickListener and DismissClickListener swap j0 for getDialog(). Callers replace L0(...) with show(...), and I read I0(false, false) as dismiss(). Helpers like k(), s0() and u() stay as they are here, so I need to check they still resolve on DialogFragment. getDialog() can be null once the dialog is torn down, which matters in the click handlers. A test should confirm that Cancel leaves the view model's selected sets unchanged and that the edit and remove options close the menu before opening the next dialog.